Two accessor names mislead callers. The game method that hands back the current item is called resetFlags, although it resets nothing and only returns the field. The asset method that returns the asset info list is called createNullAtlas, although callers iterate over it and filter it as a list of asset infos. Readers have to open each method to learn what it does. Both should carry names that describe what they return.

Right now JadeWorld's constructor takes its item from game.resetFlags(). That method just returns the item field. load, refresh and restore each pass asset.createNullAtlas() to applyAssetList, together with ACTION_LOAD, ACTION_REFRESH or ACTION_RESTORE. The same createNullAtlas call is used in many other places. The word panes filter it through JadeAssetFilters, EntityUtil and BaseContentPane turn it into a JadeAssetInfo array, and BasePaneAsset loops over it looking for VALUE entries. Every caller treats the result as a collection of JadeAssetInfo, and nothing about it is null or an atlas.

I'll rename the methods in place to getItem and getAssetInfoList. A deprecated alias would also be possible, but it would keep the misleading names around, and every caller is in the project, so I can update them all together. Behavior stays the same: the item getter still returns the field, and I'm only renaming the asset method without touching its body. I still need to search for remaining callers and for subclasses that override either method, because an override left under the old name would quietly stop being called. No new test is needed beyond confirming that everything compiles and that loading a world still applies the same asset list.